RemoteConfigBooleanExperiment declares a Factory interface, but nothing implements it, so every caller has to build the experiment by hand and pass FirebaseRemoteConfig in itself. We want the dependency graph to supply that factory, so experiments only need their id and parameter name.

Today RemoteConfigBooleanExperiment is a plain class whose constructor takes id, parameterName and firebaseRemoteConfig. It hands getBoolean to the RemoteConfigExperiment base class, so value() reads the parameter on every call. The nested Factory interface only has a create method with no implementation behind it. I'll make the constructor assisted-injected: id and parameterName stay caller-supplied, firebaseRemoteConfig comes from the graph, and Factory becomes the assisted factory. I prefer this to writing a Provides method that builds the factory by hand, because Dagger then checks that the create signature matches the constructor.

The two assisted parameters have different types, ExperimentId and String, so they need no identifiers. BooleanExperiment is different: it takes two Strings, so it needs named @Assisted qualifiers on both the constructor and the factory. A binding for FirebaseRemoteConfig must exist in the component; that probably already holds, but it needs a look. A test should build the experiment through the injected factory, then check that id and parameterName pass through and that value() reflects the remote config's current boolean.